List rows in the home feeds (news, video, pictorial, live notices, sub-columns, self-media, column titles, subscribe lists) do not keep the height their layouts declare. Because they are inflated without a parent, some rows collapse or size wrongly. Every row should render at its designed height.

The shared helper rowView in ArticleRowsAdapter returns the recycled convertView or inflates a new row with View.inflate(activity, layout, null). With a null root, the inflater has no parent to build LayoutParams for, so the root element's layout_height and its margins are dropped. The ListView then gives the row default wrap-content params, so a fixed-height row shrinks to its content. The fix is to inflate against the list itself with attachToRoot false, through LayoutInflater.from(activity).inflate(layout, parent, false). That way the params are built and the ListView still attaches the row on its own. Passing true would make the inflater add the row to the ListView itself, which an AdapterView rejects with an exception, so false is required.

This means rowView needs a ViewGroup parameter. Every caller that has a parent must pass it through. That covers the getView methods in NewsAdapter, VideoAdapter, VideoNewsAdapter and PictorialAdapter. It also covers the private builders in NewsListAdapter, which currently receive convertView but no parent. The same null-root inflation sits in ColumnTitleAdapter and in the adapter inside AddSubscribeColumnActivity, so I'll fix them the same way. Recycled views are unaffected because they already carry their params. A test should inflate a row whose root declares a fixed height and check that the returned view's LayoutParams keep that height.